The view-binding classes for our dialogs and grid items, including DialogDetailsBinding, wrap every findViewById result in an explicit cast to the declared view type. findViewById has been generic for a long time, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the binding code harder to read and review. I want the casts gone wherever the declared type already determines the result. Behaviour must not change: the same views are looked up, and the same missing-id handling applies.

In DialogDetailsBinding's bind method, each child view is found with rootView.findViewById(id) and then cast to its field type: TextView for btn_ok and the txt_* fields, LinearLayout for lout_duration and lout_resolution. Each lookup is followed by a null check that breaks out of the missingId block, and the id variable records which lookup failed. Because findViewById is generic over the return type, the compiler infers the target from the local variable's declared type. The explicit cast therefore adds nothing and only produces redundancy warnings.

I will drop the cast on every findViewById call and keep each local variable's declared type, so inference still yields the same type. One cast has to stay: loutDialog is taken directly from rootView, not looked up, so its (LinearLayout) cast is a real narrowing and must remain. The same holds for llItemMain in RawImageGridBinding. The ordering of assignments to id, the null checks and the break missingId flow stay exactly as they are, so the missing-view report is unaffected. The generic call still performs a checked cast at the assignment, so a view of the wrong type fails the same way as before.

The same cleanup applies across the sibling binding classes: DialogCompress, DialogRename and its validation variants, DialogCreateFolder and RawImageGrid. Further ones probably need a look as well. A useful test inflates each layout and binds it, checking that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still produces the missing-view error for that id.